In the transfer list, the day header and its date label sometimes show up on the wrong rows. Each row decides whether it starts a new day by comparing itself with whatever row was composed just before it. With a lazily composed list that row is not always its neighbour in the list. Scrolling back up, recomposing a single row, or loading more items can all change the composition order. Headers should depend only on list order. The first row counts as the start of its day, and any later row counts as a new day only when its date differs from the item right above it.

Both item blocks in TransferItemContent work the same way today. They read lastTransfer.element as the previous transfer, compute isOriginalDateHeader (true when there is no previous transfer or the day differs), and derive showHeaderDate and showHeaderDateLabel from that flag together with lastTransfer.element being non-null. After the flags are computed, the first block writes the current transfer into lastTransfer.element. That shared holder records the last row composed, not the row at index minus one. Lazy lists compose rows out of order and skip rows that are off screen, so after a scroll upward, a recomposition of one item, or onLoadMore appending rows, a row can compare itself with an unrelated transfer. The header then appears or disappears in the wrong place.

My fix is to derive the previous transfer from the data. At index zero it is null, and otherwise it is transfers.getValue()[index - 1]. Both flags then test that previousTransfer for null rather than lastTransfer.element. Because I read from the same list snapshot used for the current item, the result is deterministic no matter the composition order. I considered a more careful reset of lastTransfer before each pass, but that still assumes rows compose in order, so I'm dropping it as the source of comparison. I'll keep the lastTransfer.element assignment in place, since other code may still read it, which I need to check. I'll update the comments so they no longer claim the next row reads it as its previous transfer. The second block gets the same treatment so the two stay consistent.

Some edge cases. Index zero always counts as the start of its day, so neither showHeaderDate nor showHeaderDateLabel is true for it, exactly as before for a first row. The index - 1 read is safe because index is at least 1 in that branch. A test should compose a list spanning several days and scroll back upward, and it should recompose a single middle item. In both cases the label should appear exactly on the rows whose day differs from the row above, never on row zero, and identically across composition orders.